When a title's detail fails to load, the player shows a retry control, and retrying loads the detail. Nothing checks what happens in the background meanwhile. The failed load still queues a history entry that has no title yet. If that work crashes on a background thread, or saves an untitled entry, users get a crash or a blank item in their watch history. I want this flow covered: a failed load must not crash anything, and after a successful retry the history must hold the entry under its real title.

Today aDetailThatFailsToLoadOffersRetry starts a TestServer that answers 200 with "not a detail" and opens a title from home. It waits for the retry view (dCkK) to appear, taps it, and waits until the detail view (dBhV) contains "Star Tale". It only checks the visible UI. An exception thrown on a worker thread while the history for the failed load is handled would not fail the test. The test also never looks at what lands in the history list.

I'll make the test record uncaught exceptions. I'll set a default uncaught-exception handler that appends to a CopyOnWriteArrayList, since worker threads may write to it while the test thread reads it. I'll restore the previous handler in a finally block so other tests are not affected. Before opening the title I'll clear history through the Titles helper. That keeps leftovers from earlier tests out of the check. I still need to confirm that clearHistory exists there and that it also clears MovieDataManager's state.

After the retry succeeds, I'll wait until MovieDataManager.getInstance().getHistoryList() is non-empty, because history is probably saved asynchronously. Then I'll assert that the first entry's title is "Star Tale". That shows the untitled entry from the failed attempt was not saved ahead of it. Last, I'll assert that the crash list is empty. Any exception from the failed path then fails the test instead of going unnoticed.